Several comments in Player2 call the default movement box "the whole viewport" or "the full viewport". The code actually sets it from LevelManager.map's pixel width and height, so the wording misleads readers about what the limits cover. The comments should say "map" to match the code.

In setKind and resetLimits, the default movement box is set with setLimits(0, LevelManager.map.getPixelWidth(), 0, LevelManager.map.getPixelHeight()). That is the full extent of the map in pixels, not the visible screen area. Yet the comment in setKind and the Javadoc on resetLimits both call it the viewport. Someone reading them could think the sprite is clamped to the camera view and that the limits follow scrolling, which they don't. The field is named map, so "map" is the accurate and consistent word.

This is a comment-only fix, and behaviour stays exactly the same. The same wrong term appears in Creature's bounds comment, in LevelManager's camera and spawn-limit comments, and in GameCanvas's release comment, so I'm correcting those too for consistency. No test is needed because nothing executable changes; a clean compile is enough.